When an interstitial has loaded but cannot be shown, for example because it has expired, the app hangs. Tapping "read more" in a chapter leaves the overlay up and never opens the reward screen. Tapping a chapter on the home screen never opens it. The unlock dialog's "show ad" button does not recover either. Each of these should carry on without the ad, and nothing should be unlocked for free. Separately, leaving a chapter in fullscreen makes the next chapter open in fullscreen. It should open with the toolbar visible.

At the moment the `FullScreenContentCallback` set on `admob.intAdReward` in `ContentFragment`, and the one set on `intAdHome` in `HomeFragment`, only override `onAdDismissedFullScreenContent`. If the SDK reports a failure to show instead, nothing clears the ad or hides `overlayView`, and nothing calls `nonRewardedPremiumContent()` or `replaceFragment`. The user is stuck. I'll add `onAdFailedToShowFullScreenContent` to both callbacks. It should do exactly what dismissal does: drop the ad, reset `retryTimes`, hide the overlay and continue. A stale ad has to be nulled, or every later tap would hit the same failure. Treating a show failure like a load failure and retrying would just repeat it on an expired ad. The unlock dialog's show path probably needs the same handling. I still need to look at where that lives. It must leave `showAd` visible and `unlockTime` at 0.

The fullscreen leak comes from `admob.wasFullscreenBeforePause` outliving the fragment. Resetting it in `onDestroyView` would also wipe it on rotation, so I'll reset it in `onDestroy`, and only when `activity?.isChangingConfigurations` isn't true. That keeps recreation in fullscreen. While I'm in the lifecycle code, I'll keep a reference to the banner `AdView` and destroy it in `onDestroyView` before the binding is cleared.

The tests need the ad fake to simulate a failed show. I'll add `AdFill.showFails` and reset it in `AppTest` setup. In `ContentTest`, one test loads an interstitial with `showFails` set and clicks `readMoreButton1`. It should check that `RewardFragment` is shown and `admob.intAdReward` is null. The unlock dialog test should check that `showAd` stays visible with no unlock time. The fullscreen test should go fullscreen, press back, open chapter 2 and expect the toolbar visible. `HomeTest` should check that a chapter still opens when the show fails.